The SDK's analytics events (login funnel, pay funnel, screens, role) only reach the game's own listener and the log. Nothing goes to the data server, even though the config supplies its address at startup. Once that address is known, every event should also be posted there, carrying the logged-in user's uid, so our backend can see role creation and the log upload alongside the rest of the funnel. A failed post must not disturb the game or the listener, and the SDK must still never throw from these calls.

Right now startDataAnalyze takes the Context and the server address but only reports a "start_data_analyze" event that carries the address. The shared report path logs each event and hands its JSONObject to the IDataEventListener, if one is set. All of it sits inside a catch of Throwable. The server address is never kept, so nothing can reach the data server. That is the gap.

I'll have startDataAnalyze keep the application context of the Context it was given, and the address, in volatile statics next to the listener. Then the same report path that calls the listener also sends the event. Hooking in there, and not in each event method, means every existing and future event goes out the same way. The send is one form POST through HttpRequester, with three fields: "event", "uid" from Global's LoginSession suid, and "data" as the JSON string. I'll use a HttpCallback typed on BaseResponse. Success does nothing, and failure only logs a warning with the event name, because analytics must never surface errors to the game.

Edge cases. Before startDataAnalyze runs, the address is null, so send returns quietly and behaviour stays as it is now. Before login there is no session, so uid goes in as null instead of being skipped. Probably worth checking that HttpRequester copes with a null value in the params map. The send sits inside the existing try, so a synchronous throw from the request setup is caught and logged like a listener failure. One catch: a listener exception now also skips the send, because the send comes after the listener call in the same try. I should also check that "start_data_analyze" itself gets posted, since the address is set before report runs.

For tests, the stub SdkServer needs to record data posts. RoleReportTest should log in as guest and create role r1. It then triggers extend API 20, the log upload. It should assert that a "create_role" post carries role_id r1 and the session's uid, and that a "global_log" post carries the same uid with action "log". AppStart can print the received posts for visibility.